On the ranking screen, three things misbehave. The sign-up control is wired into the click handler by a raw numeric ID, which is fragile and breaks whenever resource IDs shift. Loading the term list crashes when an entry comes back with no class status. And when a ranking response is empty, the "no data" view appears, but the top-three podium cards can still show stale entries from an earlier load. The screen should handle sign-up taps reliably, tolerate missing status values, and show an empty podium whenever there are no results.

The `@OnClick` annotation on `click` lists a hard-coded integer, 2131298980, among the R.id references. It is probably meant to be the sign-up text view. A literal resource ID like that is only valid for one build's resource table, so it silently stops matching after resources change. I'll replace it with `R.id.tv_signUp` so the binding follows the resource itself. The switch body may need a look to make sure a case handles that view.

In the term-list callback, `list.get(i).getClassesStatus().equals("1")` throws a NullPointerException when the server omits the status. Flipping it to `"1".equals(...)` makes a null status simply count as "not 1". That entry then gets skipped instead of crashing the screen, which matches how the loop already treats non-matching statuses. A test should feed a term with a null status and check that no crash occurs and that the term is left out of the wheel.

The two ranking-result callbacks share the same shape. When `list.size()==0` they show `ly_nodata`, but they never touch `rl_top1`, `rl_top2` or `rl_top3`. The existing branch for one or two rows hides the trailing podium slots but, as far as I can tell, never hides or re-shows `rl_top1`. So after a switch from a populated ranking to an empty one, the old top entries stay on screen. I'll set all three to INVISIBLE in the empty branch rather than GONE, so the header layout keeps its space. In the non-empty branch I'll set `rl_top1` back to VISIBLE. The per-count logic that follows still decides whether slots two and three appear, and I need to check that it re-shows them for larger lists. Tests should cycle populated, empty, populated data and check podium visibility each time.